Share texts are parsed wrongly in two common cases. When a platform tag such as 【小红书】 comes before 【张三的笔记】, the author comes out as a mash of both brackets instead of just 张三. When a Douyin share has promo text after the link ("复制此链接，打开抖音搜索…"), that text ends up in the title. The author should be only the name inside its own brackets, and the title should stop at the link.

Right now `WORK` is `【(.+?)的(?:作品|视频|笔记)】`. The lazy group can still begin at the first 【 and run across a 】, so with a leading 【小红书】 tag the author becomes "小红书】看看【张三". I'll make the group exclude both brackets, `[^【】]+?`, so it can only match inside one pair. The title is `rest.substring(titleFrom)`. Judging by the symptom, `rest` probably has the URL stripped out, so whatever follows the link joins onto the title.

To fix the title I'll run `WORK` against the original `s`, take the title from `s` after the match, and cut it at `title.indexOf(url)` before the existing '#' cut and whitespace cleanup. Matching on `s` keeps `titleFrom` an index into the same string I cut. I skip the cut when `url` is empty, and a -1 from `indexOf` leaves the title unchanged. The `AT` fallback still reads `rest`, and I'll leave it that way. The test should check that the author is 张三 when a 【小红书】 tag comes first, and that the title is exactly 红烧肉教程 when promo text follows the link.